The restore test for the media NAS's recycle bin sets up its own starting state. It writes a file straight into the recycle folder on the simulated device and then restores it from there. That means nothing checks that deleting a file through the app actually puts it in the recycle bin. We want the test to follow the whole user journey on the device. The user opens My Space and deletes a file from a folder. They then find it in the recycle bin and restore it, and it ends up back in its original folder. Delete and restore should be proven together, because users rely on them as a pair.

Today the recycle test builds its own fixture. It creates the recycle Documents folder on the simulated NAS, writes a three-byte old.txt into it with Files.write, and opens the browser directly on the RECYCLE type at "/.recycle" through the browse helper. It then restores old.txt and checks that the file moved under home/alice/Documents and left the recycle folder. Only the device's restore handling is exercised. Whether the app's delete action on this media NAS sends files to the recycle bin is never checked. A test that hand-places the file would pass even if delete removed files permanently or put them somewhere else.

I want one test that drives both halves through the UI. The browse helper probably jumps straight to a type and path, so it cannot reach the My Space tile and then the recycle tile inside the same navigation session. For that reason I set up the host myself. I build a ThemeActivity with Robolectric, add a NavHostFragment to android.R.id.content, and set the files_nav graph with SelectTypeFragmentArgs for DEVICE. From the select-type screen I click card_view_private. I wait for "Documents" to appear, open it, and wait for exactly readme.txt. The existing fixture probably already seeds readme.txt there; that still needs a look, because the test depends on it. I then run delete_file through the existing act helper, confirm the AlertDialog's positive button, and wait for the list to be empty.

To get back to the type tiles I press back twice through the activity's OnBackPressedDispatcher. The first press leaves Documents and the second leaves the private root. That count depends on how the nav graph stacks these destinations, so I should confirm it lands on the select-type screen and does not pop too far. From there I use SelectTypeFragmentTest.tile with file_type_cycle. The bin should list just "Documents", showing that the deleted file's folder structure is kept. Inside it I wait for readme.txt, restore it, and assert two things. The file must exist again under home/alice/Documents, and it must be gone from home/alice/.recycle/Documents. The final assertions stay in the same form as before, and only the file name changes.

Since the file no longer gets written by hand, the Files import goes away. I bring in Robolectric, ThemeActivity and SelectTypeFragmentArgs instead. The class comment should mention that a delete fills the recycle bin. The simulated device side has to move a deleted file into .recycle while keeping its relative path. If it does not yet do that for this media NAS, the change needs server-side support in other files. The delete_file action may also need wiring in the manage bar for this device type, and I should check both.

The test should pin down the whole sequence. After the delete, the folder view is empty. The recycle view shows exactly the original parent folder and then exactly the file. After restore, the file is back at its original path and absent from the recycle path. Every wait uses await rather than fixed sleeps, because the NAS calls are asynchronous.